When refreshing the schedule, if any row fails to parse or insert, the SCHEDULEDATA transaction is never closed. That can leave the database connection stuck mid-transaction and break later database work. The transaction should always be closed, and a failed refresh should roll back cleanly.

Right now the code calls beginTransactionNonExclusive, deletes SCHEDULEDATA, loops over the JSON array inserting rows, then calls setTransactionSuccessful and endTransaction in a straight line. The whole block sits inside a catch (Exception e). If anything throws partway through, such as a bad JSON element, a cast, or a failed insert, control jumps to the catch and endTransaction is never called. The transaction stays open on that connection, and later database use can behave wrongly or block.

The standard Android pattern is to wrap the body in try and put endTransaction in a finally. I'm keeping setTransactionSuccessful as the last statement inside the try, so a failure skips it and endTransaction rolls back. The delete is undone too, and the table keeps its old rows. The outer catch stays as it is, so the existing "no UPDATE_VIEW on failure" path is unchanged. A test should force an exception mid-loop and check two things: the database is no longer in a transaction, and SCHEDULEDATA still holds its earlier contents.